Toast calls across the app pass a bare 0 as the duration argument to MainApplication's showToast. In ChangeEntity2Activity this happens in every validation message on the submit button and in both branches of the server response handler. A reader has to know that 0 means the short toast duration, and a stray or mistyped number would compile without complaint. These calls should state the intended duration by its Android name so the meaning is clear at each call site. This should be done consistently across the activities and fragments that show these toasts, with no change to what users see.

In ChangeEntity2Activity the submit click handler checks fields in a fixed order. The order is region (mTvmap), address (mTvmap2), detailed address (etAddress), phone empty, phone length not equal to 11, and then an empty selectList. Each failure calls MainApplication.getInstance().showToast with a Chinese message and a literal 0. The response handler shows baseBean.getMsg() with the same 0 in both branches. It finishes the screen only when the status is 1001. Other screens repeat the same pattern: ChangeFirmShopActivity, PersonFragment, Entity3Activity and EntityDressUpActivity.

The trouble is the bare number. Toast.LENGTH_SHORT is 0 in the Android SDK, so behaviour today is already a short toast. The code just doesn't say so. I want to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays 0, so timing, messages, validation order, and the finish-on-1001 logic all stay exactly as they are.

I considered two other routes. One is a no-duration overload of showToast. The other is changing the showToast signature to take an annotated duration type. Either one means touching MainApplication and probably every caller in the project at once. It also adds an API surface when the real problem is readability at the call site. Using the platform constant is the smallest step and keeps the helper untouched. Someone should still check whether showToast passes the int straight through to Toast.makeText; I expect it does, but haven't confirmed it. Nothing in the branches relies on the numeric value, so there is no edge case beyond making sure no call keeps a literal, including in files I haven't opened yet. Grepping for "showToast(" ending in ",0)" or ", 0)" across the project will catch the rest.

Testing here is light. A compile check confirms the new imports resolve. A quick instrumented or manual run of ChangeEntity2Activity should confirm the missing-field messages still appear in the same order. It should also confirm that a 1001 response still shows the message and closes the screen, while any other status keeps the user on the screen to retry. If unit tests exist for showToast, they could assert the duration it receives equals Toast.LENGTH_SHORT.